The company comparison home adapter no longer fits the updated company model and comparison view model, because the model's selection and enable flags and the view model's adapter-data accessor have changed shape. The screen has to keep behaving exactly as it does now: rows in the same order, selected companies marked, and others disabled once the selection is full. Only the way the adapter reads and writes these values should change, so that this screen stays in step with the rest of the comparison feature.

Today, before building rows, the adapter runs checkSelectedAndEnabled over the interested companies and over every recommended theme's companies. For each company it sets `selected` to true when its id is among the selected ids, and never clears it. It then sets `enable` to true when the selection is not full, or when the company is one of the selected ones. After that it builds the row list in a MutableList, submits it, passes it to the view model through setComparisonHomeAdapterData, and calls notifyDataSetChanged when isNotify is set.

The company model's flags now follow the is-prefixed property style, and the view model already writes `isEnable` and `isSelected` as plain properties. So this adapter has to write `isSelected` and `isEnable` too. The view model's adapter data is probably now a Kotlin property, so I assign it directly instead of calling a setter. I switch the builder to arrayListOf because that property is probably typed as ArrayList. I could convert with toCollection or ArrayList(items) at the call site, but building the right type from the start avoids an extra copy and keeps the list that is submitted and the list that is stored as the same instance.

Behaviour must not move. Null or empty inputs still give only the title and scroll-top rows, selection is still only ever set, and the in-place flag writes still rely on notifyDataSetChanged. A test should pin that with the selection full and selected ids {1, 2}, company 1 stays enabled and company 3 is disabled. When the selection is not full, every company should be enabled. It should also check the row order: interested companies first, then the title, one row per theme, and scroll-top last.